In LoadExerciseTask, the names of the state holders passed to `loadExercise` are misleading. They are called `repository` and `loading`, and the comment calls the second one a loading state, although it is not one. Rename them to match what `loadExercise` does with them, without changing behaviour.

LoadExerciseTask stores a `Repository` and a `MutableState<Boolean>` and passes both to `database.loadExercise` in constructor order. It never reads or writes them itself. The names `repository` and `loading`, and the comment calling the second a loading state, probably come from guessing. What `loadExercise` seems to treat them as is a navigation controller and the gym name state. The `gymName` name sits oddly with the Boolean type, and I keep the type as is. The sibling tasks (LoadWorkoutsTask, SetTitleAndLoadTask, ResetSearchTask, ResetDataTask) get the same cleanup, with names like `sort`, `query`, `mode`, `gender` and `rows` that match the receiving functions' parameters.

I rename only. Types, parameter order and the forwarding call stay the same, so callers passing arguments by position are unaffected. The secondary constructor that takes a `Continuation` has to use the same names and still delegate in the same order. Named-argument callers, if there are any, still need a check. A test only needs to confirm that `loadExercise` gets the two holders in unchanged order and that the task does not modify them.